The login2 file imports Kotlin and Compose runtime types through short, non-standard packages such as base.Unit, functions.Function1, internal.Intrinsics and runtime.Composer. Those packages don't match the real library locations, so the file can't resolve against the actual Kotlin stdlib and Compose runtime. Its imports should point to the real packages, consistent with the rest of the module.

At the moment this file pulls Unit from base, Function0/1/2 from functions, Intrinsics and Lambda from internal, and Composer, ComposerImpl, DisposableEffectScope, MutableState and State from runtime. None of these are the packages where the Kotlin stdlib or androidx Compose runtime define those types. Other files in the module are moving the same kinds of imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. This file should follow, so that the same types resolve the same way everywhere.

I only remap names that clearly match a real library type. EffectHost and ScopeUpdateRecord stay under runtime, as do layout.ComposeUtils and state.ComposeStateKt, because there is no obvious library counterpart for them. Renaming them would be guessing. Since the class bodies are untouched, the test is simply whether the module compiles.